The login screen's binding is out of step with the rest of the binding layer. Other screens now name each included layout after its include id in the XML, but the login binding still calls its included layout toolbarBinding. Its privacy checkbox id is looked up in a third-party library's resource class, not the app's. One click position in its callback calls the view model's forget handler instead of the register action. Field names should match the layouts, ids should come from the app's resources, and each click should reach its intended handler.

Right now ActivityLoginBindingImpl keeps its included layout in a field called toolbarBinding. It cascades invalidateAll to it, counts its hasPendingBindings as pending, and runs executeBindingsOn on it at the end of each pass. The sibling bindings are moving to names that mirror the include ids: includeViewpager in the consult-choose binding, includeVerificationCode, includePassword and includePasswordAgain elsewhere. So the field becomes includeViewpager, and the class comment changes with it. I only rename it. The cascade in invalidateAll, the pending check and the executeBindingsOn call stay where they are. The field is probably declared in the generated base ActivityLoginBinding, so that declaration, and anything else that reads toolbarBinding on the login binding, still needs a look so the rename compiles.

The static id table maps the checkbox to index 10 through com.facebook.stetho.R.id.checkbox. That resolves against a debugging library's resources, not our layout. It should use com.android.doctorwang.patient.R.id.checkbox, like the other entries in the table. Otherwise the lookup can miss the real view, and probably it would break when that library isn't on the classpath.

In onItemClick, one case currently calls viewModel.onForgetViewClick() after the null check on the view model. It should call viewModel.openRegister(). ActivityLoginVModel needs to expose openRegister, and I need to check that whatever position calls onForgetViewClick elsewhere still reaches it. A test should set a mock ActivityLoginVModel, trigger each click position and check which method runs, including that a null model calls nothing. It should also check that invalidateAll on the login binding marks the included binding as pending.